Images converted to PDF come out noticeably blurrier than the originals. Any photo whose longer side exceeds 2048 pixels is decoded at a power-of-two reduction, so an image just over that limit ends up at roughly half its resolution on the page. Users building PDFs from scans and camera photos expect the page to carry the full detail of the source. Images should be embedded at their native resolution, and there should be no image-size cap left in the PDF options.

Today `loadBitmap` opens the URI twice. The first pass uses `inJustDecodeBounds` to read the dimensions and returns null if either one is not positive. It then doubles `sampleSize` while the longer side divided by it is still above `options.maxImageSize`, which defaults to 2048, and decodes again with that `inSampleSize`. Because the reduction only moves in powers of two, a 2049-pixel image falls to about 1024 pixels. That is the quality loss users see. Picking a finer, non-power-of-two target would still throw away detail, so I'm dropping the downsampling entirely rather than tuning it.

I'll decode the stream once with plain `BitmapFactory.decodeStream`. The null cases still hold: `openInputStream` returning null, or `decodeStream` failing to decode, both give null, and an `IOException` still maps to null. I'm also removing `maxImageSize` from `ImagesToPdfOptions`, updating its doc comment, and dropping the now-unused `max` import. Leaving a setting in place that no longer does anything would mislead callers. Any code that passes `maxImageSize` by name will stop compiling, so I still need to look through the project for those call sites. The `options` parameter stays on `loadBitmap` so its callers keep the same signature. Page layout and the margin and page-size handling are untouched.

Decoding at full size costs more memory for very large images. That is worth checking against the largest inputs we expect. A test should load an image larger than 2048 pixels on its longer side and assert that the bitmap's width and height match the source exactly. It should also confirm that an unreadable or non-image URI still yields null.